When two SmartFox threads each dispatch an event through the synced dispatcher at about the same time, finishing the first event's main-thread task can release both of them. The second thread then returns from dispatch before its own listeners have run. Each dispatching thread should block until its own event has been delivered on the main looper, and no longer. Callers rely on dispatch returning only after their listeners have seen the event.

Today SmartFoxSyncedEventDispatcher takes a shared lock, posts a Runnable through handler.postEvent, and calls lock.wait() once. The posted task calls lock.notifyAll() in a finally block. Because the lock is shared by every dispatching thread, that notifyAll wakes every thread waiting on it, not only the one whose event just ran. A second thread blocked in dispatch wakes after the first task and returns while its own task is still queued. A single wait() with no condition also has no protection against spurious wakeups. My fix is to give each dispatch call its own completion flag, a one-element boolean array. The task sets it in the finally before notifyAll, and the caller loops on wait() while the flag is unset. Writing and reading the flag under the lock gives visibility. I prefer this to a per-call lock or latch because it keeps the existing "post while holding the lock" ordering that the comment relies on. While I'm in the InterruptedException handler, I'll restore the interrupt status instead of swallowing it.

The test should start two threads that each call dispatch, and wait until both are in the WAITING state. It then runs exactly one main-looper task with shadowOf(Looper.getMainLooper()).runOneTask(), and gives the second thread a short join. Only after idling the looper should the second thread finish. Each thread records, at the moment dispatch returns, whether its own event type was already dispatched. The assertion expects both to report "dispatched". Before the fix, the second would report "not dispatched".